The authoring servlets import AxisFault from a repackaged com.norbevia.org.apache.axis namespace. The new report code and the rest of the build use the standard org.apache.axis AxisFault. The servlets need to build and handle metadata faults against that standard Axis class.

The Package servlet imports AxisFault from com.norbevia.org.apache.axis. In getMetadata handling it also catches that class by its fully qualified name and returns an empty namespaces array when the metadata call fails. The new ReportObject declares its getMetadata methods as throwing org.apache.axis.AxisFault. If the servlet keeps the repackaged class, the catch would name a type that no longer matches what getMetadata declares, and faults would slip past the fallback.

I am switching both the import and the fully qualified catch to org.apache.axis.AxisFault. That keeps the "empty namespace array on fault" behaviour intact. The sibling authoring servlet carries the same import, so it changes too. Other references to the old package probably exist elsewhere and still need a search. A test should pin down that a fault from getMetadata still yields an empty namespaces result rather than propagating.